The book job tests leave two user-facing behaviours unchecked: pull-to-refresh on the book mall screen, and the clear button on the search history. Either could break unnoticed. Tests should confirm that refreshing keeps the mall list intact and that clearing really empties the stored search keywords.

The mall test currently opens a detail page and checks that the cached book mall data has 2 entries, but it never triggers a refresh. The search test only checks that the first stored keyword is "记". That would still pass if extra or duplicate keywords were recorded. It also never exercises clearing the history. I'll drive the mall's refresh path directly: set `swipeRefresh` to refreshing and call `onRefresh()`, then assert the adapter count. Simulating a swipe gesture would probably be flaky in this harness.

The adapter should hold 3 items immediately after the call, and still 3 once refreshing stops. I'll wait for the spinner to stop with `BookTesting.waitUntil`, as the other asynchronous checks here do, rather than a fixed sleep. For search, I'll compare the whole keyword list's string form with "[记]" to pin down exactly one entry. Then I'll click `R.id.clearBtn` and assert the list is empty. Only this test file needs to change.